The stock trade tab factory still configures its query tabs through the older generic trade-factory config call, while the rest of the trade module is moving to renamed factory and page APIs. The query and "other" tabs should build against the current API and keep their existing config keys.

Right now the factory builds two TradeQueryListPage instances, one for the query tab and one for the more tab. Each gets a config from TradeFactory.create with a key, either "general_stock_query" or "general_stock_other", and then receives the shared tabContext before being added to tabPages. The trade module is renaming its API surface; EntrustActivity, for example, moves from createQueryDataSource to createQueryHandler. So this call site has to follow, or it probably will not build.

I will switch both pages to setProvider fed by TradeFactory.createStockQuery. I keep the key strings exactly as they are, because the comment says they match the flow ids that findTabIndex handles, and changing them would send the user to the wrong tab. I keep the order of tabs and the setTabContext calls too. I still need to check that createStockQuery accepts these keys the way create did, and that TradeQueryListPage no longer relies on setQueryConfig elsewhere. A test should confirm that each page gets the provider for its own key, and that the tab order still lines up with findTabIndex.